The save tests cover saving once paid, loading back inside a running game, and leaving empty slots alone. They never check that a save survives leaving the game. A player who picks 退出游戏 from the in-game menu, returns to the title and chooses 载入游戏 should find the saved slot there. Opening it should resume the saved game on the right map with the right values. Without a test, a regression in the title's load path would go unnoticed even though the in-game load still works.

The test class runs its methods in name order on one phone. The earlier tests go through the title, start a game, pay, save to slot 1 and load it back in game. The last of them leaves the game on its map with slot 1 current and slot 2 empty. Nothing exercises the title side of loading. I add a fourth method so that it runs after that state exists and reuses it rather than building a new save.

From the in-game menu I press DOWN seven times, since 退出游戏 is the last row. Before confirming I assert the selected label, so a menu layout change fails clearly instead of confirming the wrong row. Then I press the left soft key and accept the 你确定要退出游戏吗 prompt with the existing okOn helper. The fade out is timed, so I wait until the scene's class name ends with MainMenuScreen2 and its state is 2. That probably means the menu is ready for input, but I should check what the other state values mean.

With a save present, the title should preselect 载入游戏, so I pin selectedIndex at 1. FIRE should open a list of exactly 3 slots. The left soft key takes slot 1, and I wait for GameScreen with a TextBox on top, which shows the story has resumed. Last, I check the restored data: mapIndex is 1 and values[1] is 37. I assume these match what the earlier tests saved, and I need to confirm that against t2/t3. I also update the class comment to mention loading from the title. No production code changes.